The GameObject lifecycle hooks have misleading names. initAtlases runs on activation, initBase64Tables is the per-frame logic step, and tick is the per-frame render. Anyone overriding them, such as Timer, has to guess their roles. The names should say what each hook does.

In Timer, initAtlases calls super and resets elapsed to 0. initBase64Tables increments elapsed and removes the object once it exceeds 120 frames. tick samples the frames curve at elapsed modulo its length and maps the 16.16 value to 0–255 for drawing. None of these names say what the methods do. I am renaming the hooks in GameObject to start, update and draw, and I will update the doc comment on reset that refers to initAtlases. A rename keeps the call order and behaviour exactly as they are. Adding new hooks that delegate to the old ones would leave both sets of names in the codebase.

Every subclass override has to move at the same time, because an override left with an old name would no longer compile, since its @Override would have nothing to override. That covers Timer, PathWalker, ScriptTrigger, SpriteAnimation, WaveSpawner, Marker, RecyclableRecord, HomingMissile, TimedLabel and GlowSprite. The explicit super.initBase64Tables() calls in Marker, RecyclableRecord and HomingMissile need renaming, and so does GlowSprite's direct initBase64Tables() call from its start hook. The scene loop that drives these hooks probably needs the same rename; I still need to check it. A test should confirm that Timer removes itself after frame 120 and that draw still picks its sample by elapsed modulo the frame count.